The chat input item in the messenger no longer fits the code around it. Its item model, its base list-item class, its layout binding, its submit callback, its state-change payload and its submitted-response event have all moved to different names and shapes. The item still targets the old ones. It needs to work with the current versions and behave exactly as before: the question shows with the organization's avatar and a required label, answers are trimmed and submitted, and the locked, empty and responded states render correctly. Until it does, the chat input screen cannot be built or used.

Right now `ChatInputItem` wraps a `ChatInputMessage` and extends a `BindableItem` that takes both a binding type and a model type. It overrides `bindingFactory` and `layoutId` as properties and calls a `ChatInputResponseHandler`. It reads `ChatInputItemBinding` views such as `inputBinding`, `agentPhoto`, `textViewQuestion` and `textViewAnswerResult`, and model fields `text`, `hint` and `answer`. Payload binds react to `RespondableStateChange`. The send button uses `setFunctionClickListener` and emits a `ChatInputResponseSubmitted` built with `answerId`, `questionId` and `answerText`.

None of that matches the current surroundings. The model is now `ChatInput`, with `message`, `placeholder` and `state`. The base class takes only the model type and exposes `getBindingFactory()` and `getLayoutId()` as functions. The generated binding is `DixaItemChatInputBinding`, with `includeEditContent`, `imageViewSystemPhoto`, `textViewResultLabel` and `textViewResultAnswer`. The submit event uses `responseId`, `replyToMessageId` and `answer`, and the payload type is `RespondableMessageStateChange`. I could add typealiases or a thin adapter model to keep the old names alive, but that would give each concept two names. I'll move the item onto the current types and leave the behaviour alone. The callback becomes a plain function type taking `ChatInputResponseSubmitted`, so callers can pass a lambda.

Because the base class no longer carries the binding type, `binding` is probably typed as a generic `ViewBinding?`. Every use therefore needs a cast. I'll use `as DixaItemChatInputBinding?` rather than a non-null cast so that the existing null-safe paths keep working. I'll keep `bindingFactory` as a private property and return it from `getBindingFactory()`, because the payload path rebinds from the view with `bindingFactory.invoke(view)`. That rebind has to stay: a payload can arrive without a full `setBinding` on this item.

Some edge cases must survive unchanged. The answer is trimmed before it is sent, and the trimmed text is written back into the field. The keyboard is still hidden when no binding exists and nothing is submitted. `errorText` is lazy and built from the binding, so if it is first read while the binding is null it stays null for the item's lifetime. In `setBinding` the answer state is applied before the send listener is attached, so initial visibility is settled first. `EmptyCatalog` hides both the input and the result card. `LockedState` shows the result card with the label and answer. `Responded` and the remaining branch show the input with sending state toggled. The required-label formatting wraps the label already assigned to `text`, and that order must not change.

Other code depends on this item. `InputErrorWatcher` currently takes a `StateAction` and reads `lazyErrorText`. It will take the `ChatInputItem` and read `errorText`, use `inputLayoutAnswer`, and call `setVisible` for the send button. Whoever builds these items and the adapter that sends `RespondableMessageStateChange` payloads probably also need a look, to confirm they pass a `ChatInput` and a lambda.

Tests should check that tapping send emits one `ChatInputResponseSubmitted` whose `replyToMessageId` equals the item's `messageId`, whose `answer` is the trimmed text, and whose `responseId` is non-empty. The field should then hold the trimmed value. They should check each answer state's visibility, including that the locked state fills `textViewResultLabel` and `textViewResultAnswer`. A `RespondableMessageStateChange` payload carrying a `BaseEntity` should update state without a prior `setBinding`, and the hint should come from `placeholder`.